On the notifications screen, if I swipe a notification away and tap Undo on the snackbar, the notification comes back but never gets marked as read. It stays unread on the server and keeps counting toward the notification total, even though it is plainly on screen. Every notification the user can see, including one restored by Undo, should be marked read the same way as any other visible item.

In NotificationFragment, undoDelete puts the notification back with adapter.insertAt at its old position, then forgets the removal. Nothing tells scrollListener about the change. As I understand it, the visibility listener only reports items it thinks have newly become visible. The row at that position was already reported before the swipe, so the restored notification probably never triggers onItemVisible and is never marked read. The listener's reset() exists to make it report the visible items again, so the smallest fix is to call scrollListener.reset() right after insertAt. The other option is to mark the restored notification read directly inside undoDelete. But that would give the undo path its own rule, separate from the visibility logic that handles every other item, so I prefer to let the listener do the work.

The item that was already read before deletion is not a problem. Reporting it again should just repeat an idempotent mark-read, though the call site is worth checking to be sure. Resetting also re-reports the other visible rows, which is harmless for the same reason.

In the test, I replace aReloadReportsTheVisibleItemsAgain with a behavioural one. It lays out, swipes position 1, clicks the snackbar_action, lays out again and idles the main looper for six seconds, like the existing mark-read test. It then waits until NotificationManager reports a count of zero and asserts the server data has no "read":false. The old test only checked reset() in isolation, and the new one pins the user-visible outcome. While I'm here, I switch the indexOf check to assertFalse with contains and drop the unused assertTrue import.